The view binding classes in the uikit and settings modules, such as DialogCustomAlertMessageBinding, do not follow the standard AndroidX view binding shape. They implement a local Cleanable interface instead of ViewBinding. They look up child views through a Logger2 helper, and they take resource ids from per-module holder classes such as UikitResources and SettingsResourceIds rather than the module's R class. That means they cannot be passed anywhere that expects a ViewBinding, and they depend on odd helpers. They should behave exactly as before but be ordinary AndroidX view bindings.

Today DialogCustomAlertMessageBinding implements binding.Cleanable. Its inflate call uses UikitResources.layout.dialog_custom_alert_message, with parent passed in and attach set to false, and it adds the root to parent only when attachToParent is true. bind walks a labelled missingId block. It looks up btnContinue, tv_desc and tv_title in that order with Logger2.findChildViewById(id, rootView), and it breaks out on the first null so that id names the missing view. The other binding classes in uikit and settings follow the same pattern. Some import Cleanable and Logger2 from different packages, viewbinding and util rather than binding and viewutil. ViewStepBarBinding calls Logger2.findChildView instead of findChildViewById. That mix of near-duplicate helpers is part of why I want them all on one standard API.

My plan is to switch the interface to androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById(rootView, id). The argument order is reversed from the Logger2 call, so I have to swap it at every call site rather than just change the import. I'll replace UikitResources and SettingsResourceIds with each module's own R class, keeping the same field names. Wrapping ViewBinding in a local interface would leave the nonstandard types in place, so I'm dropping the wrapper. I'm keeping the control flow as it is: the lookup order, the labelled break, and the inflate-then-optionally-attach logic. That way the set of ids and the order of the missing-view reports do not change.

A few things still need checking. The class has to keep supplying getRoot with the @NonNull return that ViewBinding requires. The ids btnContinue, tv_desc and tv_title have to resolve in R for the uikit module, probably the same for the settings ids. Callers that hold a Cleanable reference will need updating. A test should inflate each layout and check that every field is non-null, with getRoot returning the root. It should also confirm that binding a root missing tv_desc fails with a message naming that id.